After a Kidoz banner has been shown once, loading and showing a fresh banner reports that new banner's first appearance as a refresh instead of a normal show. Each newly loaded banner's first show should be reported as a first show, not a refresh, so that show reporting stays correct.

In loadBanner, the old view is destroyed and a new KidozBannerView is inflated from the layout. The isShown flag is not reset at that point. onBannerViewAdded treats any attachment as a refresh when isShown is true, calling onShowSuccess(true), because showBanner already reports a view's first attachment. Once a banner has been shown, isShown probably stays true, so a later load followed by showBanner makes the new view's first attachment count as a refresh. The host then hears a refresh on top of showBanner's own report.

The fix is to clear isShown right after the new view is inflated in loadBanner. That is where a fresh view starts its life. I also reword the comment in onBannerViewAdded so it speaks of a view's first attachment. A test should show, refresh, load again and show again. It should check that the events run shown, refresh, shown, and that after the load success the host hears only onBannerAdShowSuccess with false.